The image loading helpers call Glide through single-letter names that say nothing: a builder type called g_2, methods like c(), e(), a() and f() on it, pause and resume calls named c() and e() on RequestManager, and shape transforms named f and j. Nobody reading LifecycleImageLoader can tell which call sets the placeholder, which sets the error image, or what the round and oval shapes actually do. The loader should instead read in Glide's own public API terms, with behaviour unchanged, so it can be reviewed, maintained and kept in step with the other image loaders.

LifecycleImageLoader pauses and resumes requests on a RequestManager obtained from getRequestManager, and builds a request from requestManager.load(url), falling back to Glide.with(BaseApp.app). It then optionally sets a placeholder and an error drawable (each skipped when the id is 0), collects a list of bitmap transformations (the caller's transformationCache first, then a shape transform for SHAPE_ROUND or SHAPE_OVAL), applies them as one MultiTransformation only if the list is non-empty, cross-fades, and uses DiskCacheStrategy.RESULT. Most Glide touchpoints use an opaque name, so much of that intent does not show in the code.

I'm mapping each opaque call to the Glide 3 API it stands for: g_2 becomes DrawableTypeRequest, c/e on the builder become placeholder/error, a with a MultiTransformation becomes bitmapTransform, f becomes crossFade, and c/e on RequestManager become pauseRequests/resumeRequests. The shape transforms become CenterCrop for SHAPE_ROUND and FitCenter for SHAPE_OVAL. I'm keeping the fully qualified CenterCrop and the imported FitCenter as they are, only renamed, rather than tidying imports. That keeps this a pure rename. The same mapping has to land in GlideImageLoader, ViewBackgroundLoader and the practice dialog's loadImage so the loaders keep matching, and the RESULT-versus-ALL comment still describes a real difference.

The points to watch are ones where a rename could quietly change behaviour. The order of transformations in the list must stay the same. The empty-list guard must still skip bitmapTransform. The zero-id checks stay in place, and RESULT stays RESULT here while GlideImageLoader keeps ALL. There isn't much to unit test. A check that pauseLoading and resumeLoading tolerate a null RequestManager, and that a SHAPE_NONE load with no transformationCache applies no transform, would pin down the behaviour most likely to slip.